The DAO write methods in IngredientDaoImpl, and update in RecipeDaoImpl, each spell out the same begin, mark-successful and end transaction steps by hand. This repetition is noisy and easy to get wrong when copied. I want it tidied up without changing what any method returns or how it commits or rolls back.

Today `update` in IngredientDaoImpl begins a transaction, calls `updateAdapter.handle(ingredient)`, marks the transaction successful, returns the row count (1, or 0 when no row has that _id), and ends the transaction in a finally block. The delete-by-recipeId method does the same around `_stmt.executeUpdateDelete()`, and its finally also calls `statement.release(_stmt)`. RecipeDaoImpl's `update` repeats the pattern. I plan to route these through `database.runInTransaction` with a lambda or method reference. It should keep the same commit-on-success, rollback-on-throw behaviour, but I still need to confirm that its overload for a returning callable hands the int back unchanged.

In the delete method the try/finally still has to release the statement. Only the transaction calls move inside the helper, and `assertNotSuspendingTransaction` stays first. Separately, RecipeDatabase_Impl repeats its table-name list in two places, and I'll pull that into one shared array. Tests should check that `update` returns 1 for an existing id and 0 for a missing one, and that the delete returns the count of deleted rows.